The FireBallSkill attack of the Adherent High Priest is hard to read. Its projectile is a LichBomb but sits in a variable called natureBolt, and the aiming maths uses names like d0–d3 and f that say nothing about what they hold. The same copied block appears in the priest's other projectile skills. I want these aiming sections to read clearly, with names that describe each value, so they are easier to maintain. Aim, lift, inaccuracy and timing must behave exactly as they do now.

Today, between skill ticks 40 and 55, on every seventh entity tick, FireBallSkill creates a LichBomb and plays the lich shoot sound. It then computes the target's Y, the X and Z offsets from the caster to the target, and the vertical offset measured from the bomb's own spawn height. It adds a lift of a fifth of the horizontal distance and shoots with speed 0.6 and an inaccuracy of 10 minus four times the difficulty id. The logic is fine. The names are the problem: natureBolt is wrong for a LichBomb, and d0, d1, d2, d3 and f hide what the comments then have to explain.

I'll rename them to bomb, targetY, dx, dy, dz and lift. That fits the comments already there and lines up with how ProverbsBallSkill and MagicBallSkill read after the same cleanup. I'll keep the existing comments, because they still describe the maths correctly. While I'm in there I'll drop the redundant casts. The float lift widens to double when added to dy, the same as the explicit (double) did. The integer inaccuracy expression should widen to the float parameter with the same value. So the arguments passed to m_6686_ should not change at all. I'm not extracting a shared helper for the three copies here. This change is only about names.

Nothing outside the method needs to change. A test, if one exists, should pin down the direction vector passed to the shot (dx, dy + lift, dz), the 0.6 speed, the inaccuracy of 10 at difficulty id 0 and 6 at id 1, and that the projectile fires only when a target exists within the tick window.